Screens that trigger the auto interstitial, such as the cool-font detail screen, are still tied to the app's own `com.selrabex.fotoaikeyboard.json.JsonParser` through the shared helper on `AutoIntAdController`. We want that helper and its readers to use the standard Gson library instead, so the project stops depending on the homegrown parser. Back-press behaviour must stay the same.

In `FontDetailHandler`, the back-press branch logs the back event and builds a `DetailActionHandler`. It then reads `AutoIntAdController.interstitialHelper` into a local typed as `JsonParser` and calls `showAutoInt` with the detail screen's string id. The local is never used afterwards. Its only role is to reference the static field, so its declared type has to match the field's type. Once the field in `AutoIntAdController` becomes a `Gson` created with `new Gson()`, this file stops compiling. It needs its import and the local's type switched to `Gson`. The same edit is needed in every other handler that copies the field the same way.

I could delete these dead locals outright, which the code suggests. I'm keeping them and changing only the type, so this stays a pure dependency swap with no other behaviour changes. A few callers read `AutoIntAdController.parser`, not `interstitialHelper`. That field still needs a look to confirm it exists and is also a `Gson`. I also need to check whether anything calls `JsonParser`-specific methods on the helper. A test should confirm the project builds and that pressing back on the font detail screen still goes through `showAutoInt` with `activity_detail_cool_font` and then runs the follow-up action.